In POnKeyPressedProcedure.execute, the locals setscoreentity, setscorenumber and for_name are first declared with throwaway defaults and assigned their real values a few lines later. The method should read straightforwardly while behaving exactly as it does today.

Right now the method declares setscoreentity as null, setscorenumber as 0 and for_name as an empty string. Three lines later it sets them to the entity, to 1, and, after the comment about the dummy integer objective, to "oioioioi". Nothing reads those defaults in between, so they are only noise, and a reader has to check that no branch depends on them. I will declare each variable at the point where it gets its value. I am keeping the variables themselves rather than inlining the literals into the scoreboard code below, because the names still say what each value means. For the same reason I am leaving the objective comment right above the for_name declaration.

The later code in the method, which goes through _ent, _sc and _sco, stays unchanged. The null guard at the top stays as well, so setscoreentity is still never null when used. Nothing about the scoreboard result should change. A check should confirm that pressing the key still sets the score for the "oioioioi" objective to 1 on the pressing entity. It should also confirm the objective is still created on first use.